In the horse race list, scrolling quickly can leave a recycled row showing the wrong runner's silk. A slow image load started for the row's earlier runner finishes late and overwrites the current one. Each row should only ever show its own runner's image.

Right now loadThumbnail creates a fresh anonymous Target each time it is called with a non-empty URL. It either clears the ImageView when the URL is empty, or hands the new Target to Glide.with(context).load(url) with a listener that returns false. Nothing ties that Target to the ImageView, so Glide can't cancel the earlier request when the row is recycled. The old Target's onResourceReady still fires and calls setImageDrawable on a view that now belongs to a different runner. The empty-URL path is also exposed: it clears the drawable, but a pending load can refill it afterward.

My fix is to keep the active Target on the view under a tag keyed by R.id.silk. At the start of every bind, before the empty-URL check, I call Glide.clear on whatever Target is stored there and then reset the tag. That way the empty case also cancels the old load. When a real URL comes in, I store the new Target in the tag. Calling into(imageView) directly would probably do this on its own, but the custom Target would have to go. I also override onLoadCleared to set the placeholder, so clearing doesn't leave a stale bitmap behind. A test should bind one view to URL A and then to B or to null, finish A's load, and check that A's drawable never appears.